The periodic refresh work driven by refreshWorker has no job object that Java code can launch as a coroutine block. Java call sites need one that they build with an arity, a null continuation and a step number. It must run the chosen refresh step, so refreshes can be started from Java the way the other screens and alarms start theirs.

Right now this file has appDatabase and the suspend function refreshWorker, which takes a step kind. Nothing here is a launchable block, though. Java callers expect a class they construct with three arguments, (2, null, kind). The first is the lambda's arity and the continuation is always null. They then hand it to a launch as suspend (CoroutineScope) -> Unit. Other jobs in the project get the same treatment: AddBlockJob, EditBlockSuspendLambda and TimedSuspendLambda all implement that function type and take a null continuation they ignore.

I'll follow that pattern. The class implements suspend (CoroutineScope) -> Unit and keeps only kind. It accepts the arity and the continuation but suppresses the unused warnings on them, and invoke just calls refreshWorker(kind). I'm not adding a BinaryFunction form like MinuteTickCoroutine's, because the callers launch this one as a normal block. The Java call sites probably still need a look to confirm the argument order. A test should check that invoking with a given kind runs that refreshWorker step and ignores the arity and the null continuation.